The viewer's status bar shows positions 0-based. The region start and the selected base are one lower than the same positions in the info panels and the variant list, which show them 1-based. That confuses users matching coordinates across views. The status bar should show 1-based positions too.

The status bar formats `controller.getRegionStart()` directly as the region's first position, and `selectionUpdated` prints the raw `position`. Both come from the viewer's internal 0-based coordinates. So a base the info panels call 500 appears here as 499. The region's end, `start + length`, already equals the last base in 1-based terms, since a half-open 0-based interval ends where the 1-based closed interval ends. Only the start and the selection need to be shifted by one. The end and the "bp" length stay as they are.

I considered converting in the controller, but other code probably relies on the 0-based values. It is cleaner to convert only at display time. The `position < 0` check for "no selection" must still test the raw value before the +1. A comment should record the convention. A GUI test should select the known substitution at internal base 499 and check that the status bar reads "Selected: 500".